The screen code launches jobs such as LoadActivities as coroutine blocks. Today LoadActivities is a plain class with a suspend run() method, so it cannot be handed to a launcher that expects a suspend block taking a CoroutineScope. It should be launchable that way, with refresh behaviour unchanged.

Right now LoadActivities only wraps the ActivitiesViewModel and exposes suspend fun run(). Its body reads the mode and class once and refreshes the list. Nothing in it is a function type, so a caller that launches a suspend (CoroutineScope) -> Unit cannot take it directly. The sibling jobs get the same treatment: LoadActivitiesJob, ApproveActivityJob, UploadActivity and RejectActivity. The roster loader needs it too, along with a new set of daycare job classes. All of these should end up looking alike.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. That keeps run() as the single body, so existing direct callers still work. The constructor also gets an optional, unused Continuation parameter defaulting to null. It matches the shape the launching code probably constructs, and existing one-argument call sites keep compiling. A test should check that invoking the object through a coroutine launch does exactly what calling run() does.